The city-switching code calls the same operation through two names. CityChangeHelper has a forwarding method, changeCity, that only calls switchCity, and SelectCityActivity and at least one test use the alias. The activity also trims the located city's name through an older helper name. Because of these duplicates, readers have to confirm that the two names do the same thing, and future edits may update one path and miss the other. Every caller should use the single real entry point, switchCity, so the redundant wrapper can go away. The behaviour of city selection must stay exactly the same.

Right now every city-switch path in SelectCityActivity calls CityChangeHelper.changeCity. That method's own doc comment says it is the same as switchCity "under the name the city list uses," and its body only forwards to switchCity. The calls come from several places. One is the Shanghai plugin-load callback, which passes MyApplication.getInstance(). Another is the immediate Shanghai branch, which passes the activity. The no-switch branch also calls it, so the id and name are still stored. The remaining ones are the non-Shanghai paths that end in returnToMain. Nothing is broken, but the alias is an extra indirection for the same operation. I want to remove it, so every caller has to move first.

There are two ways to do this: keep changeCity and deprecate it, or rewrite the callers and delete the wrapper. The wrapper adds no logic, so I'm deleting it. Each call site keeps the context it passes today. The application context stays in the plugin-load callbacks and in the non-Shanghai branches, and `this` stays in the two Shanghai branches that pass the activity. That keeps behaviour unchanged, including the no-switch branch still writing the city. For the located-city item at index 0, the name goes through Tools.trim in place of Tools.trimString. I'm assuming that is the same trimming under its canonical name, but I should check that trim handles null the way trimString did, because the comment warns that the text can be a placeholder.

Once the wrapper is gone, any remaining changeCity caller fails to compile. HouseDictionaryJobsTest uses it in its setup, so that test needs the same rename. The other renames happening nearby, such as getCityId moving to getCurrentCityIdString and the Tools string helpers, follow the same pattern. After the edits I should search the project for leftover references to changeCity and trimString.

For tests, nothing new is needed. The useful checks are that the project compiles with changeCity removed and that the existing city-selection tests still pass. In particular, the test setup that signs in to Shanghai should still store 310000 and "上海" through switchCity. Tapping the located-city entry should also still resolve through findCityByName after trimming.